ZipExtractor exposes every operation under two names: a set of aliases (extract, zip, unzip) that just forward to unzipFile, unzip, zipToFile, zipToStream and unzipAll. Callers are split between the two, which is confusing. The API should have one name per operation, and every caller should use it.

Right now ZipExtractor has a block commented "Other names callers use." It holds two extract overloads forwarding to unzipFile and unzip, two zip overloads forwarding to zipToFile and zipToStream, and an unzip(Collection<File>, File) forwarding to unzipAll. The overloads only differ by parameter type. zip(files, dest: File) and zip(files, out: OutputStream) do different things under the same name, and unzip with a collection sits right next to unzip with an InputStream. I'd rather delete the aliases than keep them as deprecated, since each is a one-line forwarder and callers can move to the real names directly.

The callers I know of are ZipTool (zip to a stream, unzip a collection), Package and JavaIndexer (extract from a file), and PackageManager (zip to a file). Each needs to be switched to the matching real function. I should search the whole project for any other uses, since they would now fail to compile. Behaviour doesn't change because the aliases only forward, so the compile itself is the main check. A quick round trip that zips and then unzips through the real names would confirm it.